After the app list screen has been paused and resumed, choosing Reload from the menu brings back the app list, but the icons never load. A paused screen can also hit a missing loader. Reloading after a pause should load both the list and the icons again.

Right now onPause sets stopRequested to true and calls appLoader.abortIconLoad(). When I look at the reload branch, it calls startListLoad() and then startIconLoad(), but nothing clears stopRequested first. So the icon thread it starts probably sees the stale stop flag from the earlier pause and quits before it fetches anything. The simplest fix that matches how the flag is used is to reset stopRequested to false right before startIconLoad() in that branch, rather than changing the loader itself. Separately, onPause can run before the load thread has assigned appLoader, which makes the abortIconLoad call fail, so I guard it with a null check.

For the test, I extend the restore-and-reload case. I add pause().resume() before the reload, then wait until appLoader.getIcon(3) is non-null and assert on it. That pins down that the icon thread actually finishes after a pause, not just the list load.